The replies toggle in the comments list reads adapter and view-holder fields that are being renamed: the context field becomes currentContext and the replies-count label becomes numRepliesText. Until this click path is updated it no longer compiles, and tapping the replies count cannot expand or collapse replies.

In DelegatingClickListener, the replies branch runs only when adapter.hasNoIds is false. It reads holder.repliesRecyclerView and holder.repliesCountText. If the replies list is visible, it collapses it and writes just the count into the label through n1_2.A. Otherwise it makes the list visible and prefixes the count with the R.string.hide string, fetched through adapter.context. The adapter now exposes its context as currentContext, and the holder's label is named numRepliesText. Both old references are therefore stale.

The fix is a straight rename at these two spots. The visibility check, the format strings and the hasNoIds guard stay as they are. CommentMenuListener and ActionCallback also read adapter.context for their popups and need the same switch to currentContext. I should search the project for any remaining uses of repliesCountText or context on the adapter. A test should tap the label twice and assert two things: the list toggles between visible and hidden, and the text alternates between "hide N" and "N".